Refining a search when there is nothing to refine misbehaves. With no search at all, the code fails with a null-pointer error instead of its own error. With a search that found nothing, it carries on as if there were results. Both cases should fail the same clean way, with a plain RuntimeException.

In AmbientSound the refine path only checks DbFind.results == null. Inside that branch it then calls DbFind.results.isEmpty(), which can only dereference null there. So whenever the guard check does not throw first, the no-search case fails with a NullPointerException rather than the intended exception. A search that matched nothing leaves results non-null but empty, so it skips the branch entirely and goes on to refine nothing. I'll make the outer condition cover both null and empty. I'll also make the inner check null-tolerant, so the branch reaches what is probably its plain RuntimeException either way. The guard comparisons stay as they are. I'm keeping the existing nesting rather than restructuring the block.

In AmbientSoundTwinsTest, I'll run a search that finds nothing and confirm that pop returns 0. Then a refine on it should throw an ErrorWrapper whose cause is exactly RuntimeException. I'll set DbFind.results to null and assert the same cause class. Checking the exact class, not just a subtype, is what rules out the null-pointer error.